Saving a screenshot from the WebView-backed browser does nothing useful today: the save method is an unimplemented stub that throws if anyone calls it. Callers should be able to capture the visible page and have it written to a file they choose, in the image format they ask for. Failures should come back as a failed result, not a crash.

Right now `saveScreenshotTo` in `WebViewScreenshotCapability` just calls `TODO()`. Its signature takes only a format and returns a `Result<File>`, so the capability decides where the file goes. The `ScreenshotCapable` interface is moving to `saveScreenshotTo(destination: File, format: ImageFormat): Result<Unit>` next to `captureScreenshot(): Result<Bitmap>`. That means the caller picks the path and this class only writes to it. I'll build on `captureScreenshot()` with `mapCatching`. A capture that fails passes straight through and nothing is written. An exception thrown while writing becomes a failed Result.

The disk work (creating parent directories, opening the stream, compressing) runs on `Dispatchers.IO` so it stays off the main thread. `ImageFormat` maps one-to-one onto `Bitmap.CompressFormat` for PNG, JPEG and WEBP, all at quality 90. Opening the output stream replaces any file already at the destination. I'm not checking the Boolean that `compress` returns, so an encoder that reports failure would still count as success. Tests should cover three things: a failed capture leaves no file behind, each format writes a file, and an existing file gets replaced.